The contract the finished-match screen uses for match likes is named as if it were a score calculator. Its methods read like scoring operations rather than like handling, and the class that implements it has a name that says nothing about what it stores. Anyone reading the presenters, the match model or the tests has to check the implementation to learn that these calls adjust like counts and read a match's liked state. The names should describe what the code does, with no change in behaviour, so like handling is easy to find and hard to misuse.

Today the finished-match presenter holds a MatchScoreCalculator under the field name likedMatchRepository. It calls computeDifference(idMatch, likeCount) in applyScore to get the displayed like count. It calls isValidScore(serverId) in bindMatch to decide whether the match shows as liked, and computePoints(addLike, likeCount, serverId) in toggleMatchLike. The implementing class, LocalDataSource2, keeps one status row per content_id in match_liked. So these are like operations: a count adjusted by the stored status, a liked flag that is true only for an existing nonzero row, and a new count after a toggle. The field name and the local variable validScore already hint at the mismatch.

I'll rename only. The contract becomes MatchLikeRepository, with updateLikeCount, adjustLikeCount and isLiked. The implementation becomes MatchLikeLocalDataSource. The argument order and types stay the same: boolean, count and id for the update, and id then count for the adjust. That way every call site changes by name alone. I'll keep the implementation's method bodies as they are, including the unchecked moveToFirst that relies on the isLiked check, because changing logic here would mix two kinds of change. Keeping the old names and adding new ones beside them would leave two vocabularies, and I see no reason for that.

Besides this presenter, other code names the old types directly. DetailMatchdayPresenter.toggleLike calls the data source's singleton. UnfinishedMatchModel.getLocalLikeState uses companion.getInstance(). The DetailUnfinishedMatch activity reads the liked state for btn_like. LocalDataTest uses the class too. Wherever the presenter is built also passes the repository, so that needs a look, as do any remaining references to MatchScoreCalculator elsewhere. In this presenter the local validScore and the applyScore name could stay for now. The Javadoc on applyScore should name adjustLikeCount.

Since behaviour does not change, the existing test should carry over with only new names. For content id 501: updateLikeCount(true, 10) gives 11, and isLiked is then true. adjustLikeCount(501, 10) gives 11. updateLikeCount(false, 11) gives 10, and isLiked is then false. Together these pin down that the rename kept each method's semantics and argument order.